The media container test accepts any exported MP4 whose ffprobe output merely mentions an AAC stream. An export that drops or truncates audio frames would still pass. The test should require the export to carry as many AAC audio frames as the source clip, so that audio loss gets caught.

Right now the export check in MediaContainerTest probes the output file and requires "h264,20" and the bare substring "aac,". The video side counts frames. The audio side only checks that some AAC stream exists, whatever its frame count. A muxer that loses part of the audio, say the tail or the samples queued before the first video frame, would still satisfy it. I want the audio to be held to an exact count, as the video is.

I don't want to hard-code a number, because the audio frame count depends on how ffmpeg made the clip and on the encoder. So I probe the source clip itself and take its "aac,<digits>" token with a DOTALL regex replacement. Then I require the exported probe to contain that same token. This probably assumes the source has one AAC stream and that probe prints codec and frame count in that form. If the token were missing, the replacement would return the whole probe text and the assertion would fail, which is acceptable for a test. The comment should state this stricter expectation too.